The boss stage class no longer builds against the rest of the shot and attack code. Its aimed-shot pools still use the old pool type name, it keeps an import that is no longer needed, and the generated helper attacks (FollowAttack, BossStage$105 and similar) reach into the boss by names it does not offer: a position for the player, a runner step factory, and a way to join a shot pool to the phase just added. The stage should compile again and play exactly as before, with the same pool sizes, patterns and aiming.

Right now BossStage builds its aimed shots through AimedShot.Pool. One pool is created with game, stage and a size of 32. A second, pool2, is created with poolSize and then prefilled. The aimed-shot class now calls that type AimedShotFactory, so both constructions have to use the new name. The constructor arguments and the prefill call can stay as they are. The SpreadShot import is not needed any more, so I can drop it.

The larger gap is the helper classes. FollowAttack dashes towards position ().getX (). FollowAttack and BossStage$105 also go through runners.runnerFactory.create, and the pool setup expects a call that ties a shot pool to the phase just registered. I could rewrite each helper to call getPlayer (), addPattern and the boss action factory directly. There are many helpers and they are generated in a uniform way, though, so I prefer to give the boss thin members under those names. position () returns getPlayer (), which in turn returns stage.getPlayer (). runners is just this. runnerFactory is a RunnerFactory built over this.actions.boss. attachPool (pool, count) simply calls addPattern (pool, count).

There are a few things I still need to confirm. First, runnerFactory is a field initializer, so it runs after the SpellCardAttack constructor. actions and actions.boss must already be set by then. If actions is assigned later in this class's own constructor, reading this.actions.boss would throw a NullPointerException, and if only actions.boss is, the factory would capture null. Second, I need to check that an addPattern overload taking an ObjectPool2 and an int really exists, and that it attaches to the most recently added phase. The doc comment for attachPool describes that behaviour: while the phase runs, the free stack is refilled with up to count new shots. Third, position () hands back whatever the stage holds, so a helper that runs before the player exists would get null, exactly as getPlayer () would.

Beyond compiling, a test should check three behaviours. A FollowAttack step should move towards the player ship's current x. A pool joined through attachPool should have its free stack refilled with no more than count shots while its phase is active. The two aimed-shot pools should keep their capacities of 32 and poolSize, and pool2 should still be prefilled.